Across the codebase, string helpers are called through an opaque `d2.j_2` class with cryptic method names like `u0`, `y0` and `v0`. Readers can't tell what a call does without chasing it down. Replace these calls with the standard, self-describing Kotlin string functions, with identical behaviour.

In ConfigLambda, the URL-redacting lambda takes regex group 2 as `userWithHost` and passes it to `d2.j_2.u0(userWithHost, '@', userWithHost)`. Going by the argument shape and the name `sanitized`, this is probably substring-after-last of '@', falling back to the whole string. That drops any user-info before the host. The other call sites follow the same pattern. `y0` reads as trim, `v0` as substring-before, and `x0` as take with its arguments reversed. So the plan is to call `StringsKt.substringAfterLast` directly and add the `kotlin.text.StringsKt` import. The same kind of swap is made in the other files rather than keeping a wrapper.

The real risk is semantics. "Last" rather than "first" matters when the user-info itself contains '@'. When there is no '@', the host must pass through unchanged. The "/..." suffix logic on group 3 is not touched. It still needs a look that `u0` truly is after-last and not after-first.

A test should pin down three inputs: `user@host`, `a@b@host`, and a bare `host`.